The confirm dialog and the feed dialog now expose their right-button and feed-success callbacks as assignable Kotlin function-type properties instead of Java-style setter methods. The crocodile item screen still calls the old setters, so it no longer compiles. Its call sites need to use the new callback style without changing when the handlers run or what they do.

Right now this fragment attaches handlers by calling dialog.setOnClickRightBtn { … } in two places and dialog.setFeedSuccessListener { feed -> … } in the feed dialog. The dialog classes have probably been converted so these callbacks are public nullable function-type properties. That means the setter methods go away, or at least are no longer the intended API. I could add thin setter wrappers back to the dialogs so call sites stay unchanged. But a property that is also wrapped in a setter is redundant, and the other callers already use direct assignment, so I'll switch to direct assignment: onClickRightBtn = { … } and feedSuccessListener = { feed -> … }.

Each handler body stays exactly as it is. That covers the coin check followed by the purchase, the recharge launch, and the power animation with its bus notification. The assignment still happens after showNow, just as before, so timing doesn't change. The same rewrite is already in place in DebrisBreakDialog and PropsDetailActivity, and a project-wide search should catch any other screen still using the setters. The main check is that the build succeeds. A quick manual tap on each dialog's right button, plus one feed, should confirm that the handlers still fire.